BottomSheetContentWrapper still expects a ModalBottomSheetState for its bottomSheetState parameter, while the sheet content, banner, filter and pickup code around it now hold and pass an r0.l1 sheet state. The wrapper should accept that same state object, so the return bottom sheets build and open with one shared sheet state.

Right now the wrapper imports androidx.compose.material.ModalBottomSheetState and declares bottomSheetState with that type, next to content, hideBottomSheet and the dismiss callbacks. Its neighbours have moved to r0.l1. RejectReasonSheetContent's invoke, LoadPickupJob, BannerLambda, FilterActionHandler and PackageItemContent all take l1 now. So a caller holding that state cannot pass it into this function. The name l1 does not say much. I treat it as the sheet state type the project now uses everywhere. I could add an adapter that turns one type into the other, but two state objects for one sheet could drift apart. Changing the parameter type and the import is simpler.

The function body still needs a look. Any member read on bottomSheetState, such as isVisible, has to be rewritten the way the pickup updater now calls d(). The callers of BottomSheetContentWrapper need to be checked too, so that each one passes an l1. A test should pin down that every content variant still shows the matching sheet, and that hideBottomSheet and onDismiss act on the same state the caller holds.